Undoing a proxy-owner assignment restores the wrong owner. The undo entry always records null as the previous owner, even when the element was already owned by a proxy in the same role. After undo the element ends up ownerless instead of back with that proxy. This should be fixed across all generated owner setters.

In the proxy-owner setter, the current code detaches any real old owner, which logs its own undo entry. It then calls logPropertySet on the proxy set-method with null as the old value. That is only correct when there was no prior proxy. If _mdfElementOwner is already a proxy in this same role, as isCurrentParentRole for the role's relation info reports, undoing leaves null instead of restoring that proxy. I will pass _mdfElementOwner as the old value when isCurrentParentRole holds and null otherwise, and rewrite the comment to match.

I keep the change narrow rather than restructuring the detach logic. The same null argument probably sits in every generated owner setter, so the fix has to repeat per class, each with its own relation-info constant. A test should set proxy A, then set proxy B in the same role, undo, and check that A is the owner again. A second case should start from a real owner and check that undo still restores it through the detach entry.